Saving a photo after inserting a background has several rough edges. When the save fails, the app still opens the done screen with an empty photo. When cropping fails, nothing is shown at all. Saved file names can collide because the date and time fields are not padded: 1:23:05 and 12:03:05 produce the same name, so one save silently overwrites another. The output and asset streams are also not always closed. I want a failed save or crop to show a short message and keep the user where they are, and every saved name to be unambiguous.

In `InsertBackgroundActivity`, the save task's `onPostExecute` only shares when `savedImagePath` is non-empty and `shareAfterSave` is set. Every other case, including an empty path from a failed save, drops into the else branch. That branch opens the done screen with an empty "link_photo_es", which decodes to nothing. I want to split the empty-path case out first, show a "Could not save the photo" toast, and start no activity. Sharing and the normal done-screen path then run only for a real path. `MainActivity` has the same fall-through in its own `onPostExecute`, so it gets the same treatment. The done screen's doc comment should stop describing the empty-path case. The crop result handler currently reads the error and discards it. A "Could not crop the photo" toast there, mirrored in `MainActivity`, at least tells the user something happened.

The file name is built from `intToString` of month, day, year, hour, minute and second, joined with no separators. Because `intToString` is just `String.valueOf`, field widths vary, and different times can yield the same string. Rather than adding separators or changing the format, I'll make `intToString` pad values under 10 with a leading zero. Every field becomes fixed width: year is already four digits, and month stays zero-based. The name stays purely numeric and each timestamp maps to one string. The comment above the name construction needs its example updated to the padded form. The separate point that two saves in the same second share a name is unaffected by padding, and the comment continues to note it.

On streams, `loadAssetBitmap` never closes what it opens. I'll close it after decoding. If `close` itself throws an `IOException`, the existing catch swallows it, and the bitmap is already assigned, so it is still returned. In the save method, the inner catch after writing prints the trace but leaves `fout` open. Closing it there is the smallest fix. A throw from that `close` lands in the outer catch, which already handles `Exception`. `MainActivity` has the same gap in its inner catch, and `EditTextActivity` can move to try-with-resources since its stream is local to one try.

One edge case is that `intToString` has only these date callers here, as far as I can tell. Whether anything else relies on the unpadded form still needs a look before I change it.

The tests should pin down two things. First, a save at one o'clock should produce a name whose hour field is exactly "01". I can force that by setting a default time zone offset from UTC so the local hour is 1, then matching eight digits, "01", four digits and ".jpg". Second, a failed save should raise the save toast and start no activity. The existing trick of creating a file where the folder should be still forces that failure, and I should clear previously started activities first so the check is meaningful.